Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. Remove them in the news video detail adapter and the other screens.

In NewsVideoDetailQuickAdapter, the video comment binding fetches the cover with an explicit (ImageView) cast on container.findViewById. The image comment binding does the same with a (RecyclerView) cast for the nested image list. Since findViewById returns a generic type T extends View, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. The result is the same object with the same runtime check. I drop the cast and keep everything else, including the lazy inflation of the media layouts and the nested adapter creation. I could swap in getView from the helper instead, but that would change which root the lookup searches, so I keep container.

This matters only if container is typed as a View or an Activity with the generic signature. That is true on recent compile SDKs, but the declared type of container still needs a check. The same cleanup applies to the fragments, activities and custom views that make these calls. The change alters no behavior, so a successful compile and the existing screens rendering as before are the right checks.